The test for choosing how to top up an account only proves that the bottom sheet's items respond to a programmatic click and report back to throwaway lambdas. It never shows that a real tap on «С банковской карты» or «По QR-коду» reaches the accounts view model and leads to the right navigation for the account on screen. A sheet whose items look fine but swallow touches, or a broken wiring to the view model, would still pass. I want this screen test to cover the whole path: accounts loaded, a finger lands on each option, and the expected navigation event is emitted carrying the displayed account's number.

Right now topUpIsChosenByCardOrByQr shows ChooseReplenishmentMethodSheet with three lambdas that append "card", "qr" and "closed" to a list. It finds the item by id in the latest dialog and calls performClick, then expects card, closed, qr, closed. performClick skips hit-testing entirely. It would pass if the item were covered by another view or not laid out yet, or if touch dispatch in the sheet were broken. The callbacks are also local stubs, so nothing checks that the sheet is wired to AccountsCompositeViewModel and that its handlers produce navigation for the right account.

I'm replacing that with a test driven by the real view model. I get AccountsCompositeViewModel from Koin, call getAccounts(false), and wait with idleUntil until the state is AccountsCompositeViewState.AccountsLoaded. Then I observe vm.event forever on the main thread and clear whatever was already emitted, so only events from the picks count. The sheet gets vm::onReplenishByCardButtonClicked and vm::onReplenishByQrButtonClicked as its card and QR handlers, and an empty dismiss callback. The "closed" entries in the old expected list won't be checked any more.

The tap has to be real. After showing the sheet I idle the main looper for a second so the bottom sheet's open animation and layout settle; before that the item may sit off-screen or have zero size. I take the dialog window's decorView, read the item's location with getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN and an ACTION_UP through the root. The event then goes through normal hit-testing to whatever actually sits under that point. It all has to run inside runOnIdle on the UI thread.

The assertions pin the outcome. events[0] must be AccountsCompositeEvent.NavigateToReplenishByCard and events[1] AccountsCompositeEvent.NavigateToDeposit, the event that QR top-up maps to, both with accountNumber "40702810000000000001". That number probably matches the first account in this test's network fixture, which I still need to check. A bad cast fails loudly if the order or event type is wrong. Extra events after these two wouldn't be caught, which is fine for this scope. I'm adding imports for MotionEvent and AccountsCompositeEvent, and renaming the test to say a finger does the choosing. A short doc comment covers the intent.